The insert-after-waypoint dialog, along with the quick-file screen, the dialog manager and the plan draft, still works with the concrete route point class from the old route code. The route point type now lives in the route parser model as an interface, and these call sites should take and pass that interface. Then any route point implementation can be inserted after, selected and handed back through the dialog without being tied to one class.

Right now InsertAfterWaypointDialogFragment imports unnamed.RoutePoint2 and uses it in three places. newInstanceInsert takes a nullable RoutePoint2 as the point to insert after and passes it to newInstance with MODES.INSERT, where a RoutePart is expected. The inline OnSelectPointListener takes RoutePoint2. actionItemClick(RoutePoint2) notifies mOnSelectPointListener and then dismisses the dialog. The callers that feed this dialog are moving to com.dradenor.routeparser.model.IRoutePoint: DialogManager.showInsertAfterWaypointDialog, the listener in QuickFileFragment, and PlanDraft's mAdep and mAdes. So this fragment has to follow, or the types won't match.

This is only a type swap. I am not wrapping or adapting the concrete class. The listener order stays as it is: notify first, then dismiss. One risk is that newInstanceInsert hands the point on where a RoutePart is expected. That compiles only if IRoutePoint is a RoutePart, or if newInstance accepts it some other way, so that signature still needs a look. PlanDraft already checks "instanceof IRoutePoint" on a RoutePart, which probably means the hierarchy allows it. OnSelectPointListener itself has to declare onSelected(IRoutePoint), or the override fails. A test should check two things: a selected point reaches the caller's listener unchanged and the dialog closes, and a null afterPoint still opens the dialog in INSERT mode.